The bank list adapter still reaches the row's name label through the deprecated Kotlin synthetic view accessors. That stands in the way of removing the kotlin-android-extensions plugin from the project. Rows must keep showing each bank's name exactly as they do today.

Right now the BankListAdapter imports the synthetic accessors for item_textview. Inside the bind block it uses tvName on the item view. It sets the view's tag to the position so the shared click listener can find the item, and it writes items[i]!!.bankName into the label. Other screens are moving off synthetics in the same effort, so this adapter has to stop depending on them too. If it doesn't, the plugin can't be dropped.

The bind already runs inside a scope on the item view, so the smallest fix is to look the label up there with findViewById as an AppCompatTextView on R.id.tvName. I would rather do that than add a custom ViewHolder field or view binding for a single text view. The lookup runs on every bind, which is a small cost for a one-view row. It is probably worth checking that item_textview really declares tvName as an AppCompatTextView-compatible view. Null items still throw as before. A simple test should confirm the name shows and the tag holds the position after a view is recycled.